The serialize methods of the DrawingML element classes, such as CT_NonVisualGraphicFrameProperties, use opaque local names like elem1, list1 and elem2. This makes the code hard to read and review. The names should say what each variable holds, with output staying exactly the same.

In serialize, the code casts the incoming OfficeElement to CT_NonVisualGraphicFrameProperties and stores it as elem1. It writes a start tag in the DrawingML main namespace, iterates getMembers() through list1, and has each child elem2 serialize itself under its own tag name. Then it writes the matching end tag. Nothing is wrong with the behaviour. The names just hide intent, and a reader has to work out that elem1 is the cast instance and elem2 a child member. I rename them instance, memberIterator and member. I keep the loop structure, the cast, the existing comment and the try/catch exactly as they are, so this stays a pure rename.

The sibling classes share the identical loop shape, so I apply the same names there too. Probably other generated classes still need a look to keep the naming uniform. The oddly spelled seiralizer parameter is outside this scope. A test would compare the serialized XML before and after and expect it to be byte-identical, including child order and namespace.